Our activities are full of explicit casts on view lookups, such as (EditText), (LinearLayout), (ScrollView) and (Button) in front of findViewById. The generic findViewById already returns the assigned type, so these casts are redundant. They clutter onCreate and the row-inflation code. Lint flags them, which drowns out useful warnings. The style is also inconsistent, since some lookups in the same files already skip the cast. Please clean up MainActivity and the game activities so that view lookups read uniformly, with no change to behaviour, layout binding or the types of the fields and locals involved.

Right now MainActivity casts the result of most findViewById calls to the declared type of their targets. This covers the ScrollLayoutPlayers ScrollView, the five editTextPlayer fields, the two background LinearLayouts, btnStart, and the EditText found inside each inflated playertablerow. Yet table is already assigned without a cast. That shows the compile SDK resolves findViewById generically, with the return type inferred from the assignment target. So the other casts do nothing. They are leftovers from before the API became generic, and they sit next to code that already uses the newer style.

The fix is to drop those casts where the result goes straight into a typed field or local. The inferred type then matches what the cast used to say. I leave the casts on inflater.inflate(R.layout.playertablerow, null) to TableRow in place. That call returns a plain View and is not generic, so the cast there is still needed. Removing it would break compilation. The rule I follow is narrow: remove a cast only where the call is generic and the target type is explicit. I could also rewrite the code to use view binding or a helper for the five player fields. That would be a bigger refactor with more risk, and it is not what was asked.

There is one edge case to watch. A call's result may be used inline, for example findViewById(...).setSomething(...). In that case no target type exists to drive inference, so the type falls back to View or needs an explicit type argument. I probably only touch assignments, and I need to check any chained uses before removing their casts. Runtime behaviour stays the same. The cast just moves from the source to a checkcast the compiler inserts, so a layout mismatch still throws ClassCastException at the same line.

The same cleanup applies to the sibling activities that follow the same onCreate pattern: CardSpeaksActivity, TheDealerActivity, MimeActivity, TruthDareActivity and SpinActivity. Between them they have casts on AdView, ConstraintLayout, TableLayout, ImageButton, TextView, LinearLayout and ImageView lookups. Doing them all together keeps the codebase consistent, and the other files changing in this set probably follow the same pattern. I leave trailing comments such as the one on the adViewPlayer line untouched.

No new tests are needed, because this is purely syntactic. The checks that matter are that the project still compiles and that lint stops reporting redundant casts. An instrumented smoke test that launches MainActivity would also help. It should confirm that the player EditTexts, the start button, and dynamically added player rows still bind, so that adding a player inflates a row whose editTextPlayer is non-null.